The game listener test polls for the page's openGamePage call by hand and then reads the call a second time. It also wraps a file read in its own try/catch. The same boilerplate is spread across the browser listener tests. The test should wait for a complete call and read files without hand-written exception handling, the same way the other listener tests do.

Right now the favourites test does two things after sending game.openPage. It waits until ProgramRun.call("openGamePage") is non-null, then calls it again and parses the result as an array. The second read is redundant. It also only checks that something arrived, not that it looks like the argument array we go on to cast. The read helper checks file.exists() and catches any exception to return "". I want both to use the shared helpers on UserPage, which the other listener and provider tests are switching to as well. waitForCall(name, "[") waits for the call and returns its value in one step. The "[" probably requires the value to start as a JSON array, which matches the cast to Object[]. quietly wraps the Files.readString.

One edge case needs checking. quietly probably gives null when the read throws, so String.valueOf turns a missing file into "null" instead of "". The waitFor on read(favourites).equals("2 3") is unaffected, but any other caller of read that compares against "" still needs a look. The test should still pin down that game 2 comes back with its name and favorite set to true.